Boolean negation and the inline conditional produce wrong values on the ARM and PIC backends. On ARM, `!b` turns 1 into -2 and 0 into -1 instead of 0 and 1. The `a ? x : y` expression keeps only the false case's value, so the true case is lost. On PIC, `!` complements the whole byte in W instead of leaving a bool that is 0 or 1. Compiled programs that use `!` or `?:` therefore act wrongly. Both constructs should yield correct 0/1 bools and correct conditional results, and the platform tests should cover them.

On ARM the unary-not path allocates a register and emits MVN, which flips every bit. The comment there admits that 1 becomes -2 and 0 becomes -1. Conditions are checked with CMP against #1, so these values are wrong as bools. A bool here is always 0 or 1, so a reverse subtract from 1 (RSB dest, src, #1) gives exactly 1 - b. That is one instruction and needs no extra register or branch. On PIC, COMF on W has the same whole-byte problem. XORLW 01h flips only bit 0, which the conditions test, and it keeps a 0/1 value in W. I prefer these to a compare-and-branch sequence because they are one instruction each and rely only on the 0/1 invariant.

The ARM inline conditional is broken in structure. It branches on BNE to a FALSE label and generates the true case. Then it deallocates that register and falls straight into the false case, whose register it returns. So the true path runs into the false code, and the true value is thrown away. I plan to add a second label, AFTER, and an unconditional B to it after the true case. The false case's result then moves into the true case's register. After that I free the false register, emit a NOP at AFTER, and return the true register, so both paths leave the value in the same register. This is probably better than making the false case target a fixed register, since generateCode picks registers on its own.

The tests should pin exact sequences. On ARM, `a = !b` should give RSB r1, r0, #1 followed by STRB to the bool. For `n = (a ? 1 : n + 4)`, the tests should check that MOV r1, #1 is followed by B AFTER2 and then the FALSE1 label, and that the final MOV r1, r4 comes right before AFTER2 and the store. On PIC, `b = !(n == 5)` should emit XORLW 01h followed by the store.